The overtime dialog in SimulateBaseActivity requests its window feature with the bare number 1. Nobody reading the call can tell which feature that is. The code should say plainly that the dialog has no title bar, and the dialog's behaviour must stay exactly as it is now.

In showOvertimeDialog, when the preferences show the user is not logged in, I build a Dialog with the Theme_Translucent_NoTitleBar style. I then call requestWindowFeature(1) before setContentView with the dialog_overtime layout. In Android's Window class, 1 is the value of FEATURE_NO_TITLE, so the call already hides the title. It just doesn't say so, and a bare integer invites someone to "fix" it to the wrong feature. I'm swapping the literal for Window.FEATURE_NO_TITLE and adding the android.view.Window import.

The constant keeps the same value, so behaviour is unchanged. The call still comes before setContentView, as it must. I considered dropping the call entirely, since the theme already has no title bar. I'm keeping it because removing it could affect layout on some devices, and that is a different change. Testing only needs to confirm that the dialog still appears titleless when isLogin is false.